In a shared logic-circuit session, a switch-and-clock set to clock mode and started on one program does not start on the other. The other participant's clock stays idle and never beats, so the two programs show different circuit behaviour. Starting a clock should start it on every program in the session.

When a remote model arrives, SwitchAndClock copies the active flag into its own model and then repaints. It never starts or stops the local timer, though. Starting the clock locally probably also never sends the new state out, because the action handler cancels or resets the timer without calling propagateModel. As a result, the peer either never hears that the clock started, or only sets the flag while its timer stays idle. The fix has two parts. After the action handler changes state, it calls propagateModel. The remote-update handler acts only when the active flag actually changes: it starts the timer with resetTimerSpeed if the flag became active, and stops it if the flag became inactive. Stopping means cancelling the timer and clearing onVoltage, which mirrors the local stop path. Acting only on a change keeps repeated updates from restarting the timer.

In a two-program session, the test adds a clock with a 200 ms speed and waits until it shows up on bob's side. It then flips the clock on alice's side. It checks that bob's copy becomes active and, more importantly, that bob's copy reaches on-voltage. Checking on-voltage proves that bob's timer really runs, not just that the active flag was copied.